The screen tests for the home screen keep their own private helpers: a way to let the main looper run for some seconds, a way to drop an empty file onto external storage, and a way to read a TextView's text out of a RecyclerView row. New tests are coming for the category lists and the recent-files timeline, and they need the same things plus a bit more. They need files with set content and a set age, text read from an activity or any view, and row taps. These helpers should be shared by all the screen tests instead of being copied into each one, and the home-screen test should use them.

At the moment MainActivityTest declares three private static helpers. The first is idle(int seconds), which calls idleFor on the main looper's shadow. The second is put(String path), which creates the parent directories under external storage and closes an empty FileOutputStream. The third is text(RecyclerView grid, int position, int id), which casts the found view to TextView and returns its text. Apart from these, the splash and title assertions repeat the same cast-findViewById-getText chain inline on an activity. None of this can be reached from another test class.

The category-list and timeline tests I am adding need the same operations, so I am moving them into a testing class, Ui, next to the existing Background and Host helpers. The timeline needs files of different ages, so put now takes an hoursAgo argument. It sets the last-modified time to that many hours before now and returns the File so a test can delete it later. The new put also writes three bytes instead of leaving the file empty. The file listing might skip empty files or show a zero size, and a test file should look like a real one. The home grid test only counts files, so it can pass 0 for the age.

For text I considered keeping the RecyclerView-plus-position form, but a plain text(View, int) is more general. The grid test can pass grid.getChildAt(i), and a text(Activity, int) overload can look up from the decor view. That overload replaces the inline casts in the splash and home assertions with text(splash, R.id.time) and text(main, R.id.title). The line in the download-folder setup is unaffected; that line still writes an empty file through FileOutputStream directly, and it is used by the download count, not the age.

The new tests also need tap and rows. tap dispatches an ACTION_DOWN and an ACTION_UP at the centre of a row and then idles the looper, so the adapter's real touch path runs instead of a performClick shortcut. rows idles the looper and joins one view's text from each row. A row without such a TextView shows as "-", so section headers and file rows in the timeline can be checked in one string. These helpers live in Ui because two test classes use them, even though MainActivityTest does not.

Some edge cases. text(View, int) throws if the id is missing or is not a TextView, and that is fine because it is an assertion failure in a test. In put, hoursAgo times 3600L times 1000 is computed as a long, so a nine-day age does not overflow. setLastModified can fail quietly on some file systems, and under Robolectric's host storage it should work. Still, the timeline test depends on it, so that test effectively checks it.

After the move, MainActivityTest no longer needs the TextView, Duration or File-helper imports used by the old private methods. It still imports File and FileOutputStream for the downloads line, and it statically imports idle, put and text from Ui. The existing assertions stay the same: "1s" after eight seconds, "File Manager", "44.0GB/64.0GB", and the names and counts of the eight categories. They should pass unchanged. The new test classes then show whether ordering by time and grouping by age work with the dated files.